When Android recreates ActivityReviewCommentFragment after a configuration change or process death, it loses the selected star rating and the review prompt. The recreated screen then has a zero rating and a null prompt. The fragment should keep both values across recreation, the same way the other review and booking fragments should.

Today `newInstance` creates an empty `Bundle`, attaches it as the arguments, and then writes `starSelected` and `reviewPrompt` straight onto the instance fields. The framework rebuilds a fragment through its no-arg constructor and restores the arguments, but not plain fields. So a recreated instance has `starSelected` at 0 and `reviewPrompt` null, and whatever `onCreateView` does with the prompt will probably break. The fix is to put both values into the arguments and read them back at the start of `onCreateView`. Keying them by name with `putInt` and `putSerializable` matches the sibling fragments getting the same treatment. That relies on `ReviewPrompt` being `Serializable`, which I still need to confirm.

I could save the values in `onSaveInstanceState` instead. That would split the state between two paths and still leave a brand-new instance depending on field writes, so arguments are cleaner. The Javadoc has to change, since it currently says the Bundle carries nothing. A test should recreate the fragment and check that the rating and the prompt survive.